Login-type checks are written as bare numbers: 110 means a QQ login and 111 means a phone/password login. The profile-edit screen shows "无" instead of the username for 110 accounts. Readers cannot tell what 110 or 111 mean, and the values could drift between screens. Replace these magic numbers with named values so the intent is clear and every screen agrees.

Right now ModifyUserInfoActivity fills the phone field with userInfo.username. When userInfo.loginType == 110 it overwrites the field with "无". The comment only says "accounts with loginType 110", which tells a reader nothing. The same kind of literal appears in other places. SettingActivity compares against 111 to decide whether to show the change-password row, and RegistActivity assigns 111 after registering. The inline comment there suggests that 111 is the username/password login. I read 110 as QQ login. I want named values on UserInfo so every site refers to one definition and a typo can't quietly break a check.

The change is purely a rename. The constants have to keep the exact values 110 and 111, because loginType is probably persisted through userInfo.update(), and stored records must still match. I also need to add the UserInfo import in each activity. I will reword the comment to say "QQ login". A test should pin down that a QQ-login user still sees "无", and that only phone-login users see the change-password row.